The equipment query helper still sends its grouped inspection and maintenance query logs through the old AppLog.LogUtils logger. The rest of the app is moving to the shared log.LogUtils. These calls should move too, so logging stays consistent and the code still builds once the old path is retired.

EquipmentQueryHelper has two subarea queries: one for InspectionEquipmentEntity and one for MaintenanceEquipmentEntity. Each runs dao.queryBySubarea with the customer, user, project, org number and current date. Each then logs the results, joined with ListUtils.joinWithPipe, through AppLog.LogUtils.info. Elsewhere the code is settling on the log package's LogUtils. WatermarkUtils is already being switched to log.LogUtils.info and log.LogUtils.error, and new utilities import log.LogUtils directly. This class should follow the same pattern.

I am only changing the qualifier on the two info calls. The message text and the returned entitys stay exactly the same. I am using the fully qualified log.LogUtils to match WatermarkUtils instead of adding an import. That is probably fine, but I still need to check that nothing in this class has a field or variable named log that would shadow the package name. I also need to confirm that log.LogUtils has an info(String) method. A build is the real check here. There is no behaviour to test beyond the log calls themselves.